Receipt (tanda terima) numbers should be written with dots instead of dashes, for example TT.2026.12.0002 rather than TT-2026-12-0002. This applies wherever a salesperson sees them: the receipts report list, the shared PDF, and the transaction sender's status row, which should show the whole number rather than a shortened part of it.

Today the receipt report test waits for and checks rows reading TT-2026-12-0001 and TT-2026-12-0002, and it expects the dashed number in the PDF text. The sender test only requires column 5 of row "2" to be non-empty and to be a prefix of the stored nomer_tt. So a cut-down number there passes. The new format is TT.year.month.sequence, and I also want the sender row to carry the full number, so that the label equals exactly what the server stores.

The separator probably comes from a single place where the number is built, so that one spot needs to change. Changing it there, rather than patching each screen, keeps the list, the PDF and the sender consistent. I must not strip dashes everywhere. The giro reference BG-900100 keeps its dash, and the PDF check should prove it. Amounts such as 1.750.000 already use dots, but the list checks compare whole cell text, so there is no confusion. Any server-side fixtures or seeded numbers that still use dashes need a look. In the tests I pin the dotted number in the report rows and the PDF, and I replace the prefix check with an exact match: "2" followed by the stored number.